The comment input field notices when someone types "@name" or "#tag" and asks the screen to search, but it cannot show the results. There is no dropdown under the field, and picking a suggestion cannot replace just the word being typed. The comment screens need to give the field separate user and hashtag suggestion lists and have the right one appear while typing. They also need to ask whether a mention is in progress, and to read the last web address in the text, for example to preview a link. Without this, mentions and hashtags must be typed out in full.

Right now the field extends AppCompatEditText. Its TextWatcher runs TOKEN_AT_CURSOR on the text before the cursor and calls listener.onTagSearch for an "@" token. For the other kind of token it goes to the hashtag branch. That is the whole job: it reports keywords and has nowhere to show what comes back. The comment screens already search on those callbacks, and they are being moved onto the onTagSearch and onHashTagSearch names. The input bar binding types edtComment as ExtensionEditText, so whatever this view becomes is what the screens get.

The simplest fix is to extend AppCompatMultiAutoCompleteTextView. That gives the dropdown, adapter filtering and replacement on selection without my own popup window. A plain AutoCompleteTextView would replace the whole text when a suggestion is picked, which is wrong for a comment. A hand-built PopupWindow would mean redoing anchoring, dismissal and keyboard handling. With the multi variant I only need a Tokenizer that says where the current word starts and ends.

The tokenizer, TagTokenizer, walks back from the cursor. It stops at whitespace, or just after an "@" or "#". So the symbol stays in the text and only the name after it is swapped. findTokenEnd walks forward to the next whitespace, but the base class replaces only from the token start to the cursor, so picking a suggestion in the middle of a word leaves the rest of that word in place. terminateToken adds a single space so the user can keep typing. I call setTokenizer in init, before the watcher is attached.

There are two suggestion sources, so I keep a tagAdapter and a hashTagAdapter with setters. When the watcher finds a token, it calls setAdapter with the one that matches the symbol. The fields are ArrayAdapter<?>, so the call needs a raw cast. If a screen never sets an adapter, the cast passes null, which the base class should probably accept as no suggestions. When no token is found, mentioning becomes false. I don't clear the adapter in that path, so an adapter left from the last token may still be attached; that is worth checking against the completion threshold. The flag is exposed as isMentioning and also as isTagging, because screens use both names. getLastUrl runs Patterns.WEB_URL over the text, treats a null text as empty, and returns the last match or null.

Elsewhere: the constructors call super with the given attrs and default style. I should check that the layout still looks like the other edit texts now that the base class's default style may differ. The comment fragments need their listener methods renamed to onTagSearch and onHashTagSearch. They also need to hand over their adapters. The binding's preview view call sites are changing too, and those still need a check.

Tests should pin down the tokenizer: the token start for "hi @jo" with the cursor at the end sits just after the "@". A "#tag" behaves the same way. The token end stops at the first space. Termination adds exactly one space. isMentioning should be true while typing "@jo", false for "#jo", and false once a space ends the token. getLastUrl should return the second of two addresses and null for text without one. Choosing a suggestion should leave the "@" in place and the text before it untouched.